Several variable names in the suggestion code mislead anyone reading it. In the offline selection routine, the 2500 limit is named as if it were an amplitude difference, but it is really the largest time gap allowed between neighbouring data points. The list of collected runs is called a temporary array, and the length of the longest run is called a "probability". The feedback home screen has a similar problem: its flag is named after animations, while it really records whether the view was built before. The names should say what the values mean, and the behaviour must not change.

ManualOffineSelection filters the sound data and walks dataPointsArrayList. When the gap between the startsec of neighbouring points is at most 2500.0, closePairs grows, and the current run keeps going. Otherwise the run is closed into a SelectionPoint, with closePairs as its yposition, and the counter resets. The last pair is also closed when i + 2 reaches the list size. A second loop then picks the entry with the largest yposition. None of this has to do with amplitudes or probability. The constant is a gap in milliseconds, the list holds runs, and the tracked maximum is a run length. The misleading names, AmplitudesDifference, temparray and Maxprobablity, are the whole problem here.

I will only rename them: MaxPointGap, runs and LongestRun. I could restructure the loop, for example by pulling run detection into its own function or dropping the index arithmetic, but that risks changing which run gets picked. The comments already explain the index arithmetic, so plain renames keep the logic identical and easy to review. timedifference and the 30-second stretch below stay as they are.

The edge cases must come through unchanged. A gap of exactly 2500 still extends a run, because the test is <=. The strict > still keeps the first of two equally long runs. When no run is longer than zero, StartPoint and EndPoint both stay 0.0. In the feedback fragment, the Animation field becomes viewCreatedBefore. The fade still runs only when this instance builds its view a second time or later, and the first creation still just sets the flag. The old name probably also clashed visually with Android's Animation type. The field is internal, so I still need to check the module for any other reference to it before renaming.

A test should feed in known point lists and check the chosen start and end points. It should confirm that a gap of exactly 2500 joins a run, that a tie keeps the first run, and that a list with no close pairs gives 0..0. For the fragment, a test should check that the fade appears only on the second view creation.